When a dialog's layout lacks one of the views its code expects, the dialog fails later with a vague null-pointer error or quietly shows incomplete content. Lookups for required dialog views should fail right away with a clear error naming the missing view. This matters for the medal, VIP tips and update-user dialogs.

In MedalDialog.onViewCreated I look up the title and content TextViews, the medal ImageView and the confirm button with findViewById, then set text, hand the image to Glide or attach a click listener. findViewById returns null if the id is missing from the inflated layout. Kotlin treats that result as a platform type, so the failure shows up as an NPE at the dereference with little context. In the Glide case, a null target may only fail inside Glide, or not at all when the URL is empty.

I use View.requireViewById because it throws an IllegalArgumentException at lookup time when the id is missing, which makes layout and code drift obvious. I keep the call sites the same and avoid adding view binding for three small dialogs. The same swap goes into VipTipsDialog and UpdateUserDialog so all three behave alike. One thing to check is minSdk, since requireViewById is an API 28 method on View. A test should inflate each dialog and confirm that title, content, image and button bind correctly and that confirm dismisses the dialog.